In the colonel selection screen, the local variables holding the formatted distance in the header are named `bPrice` and `bKM`, as if they were prices. That misleads readers. Give both branches a name that reflects a distance string, with no change in behavior.

The header binding in `ColonelSelectFrame` formats `colonel.targetDistance` in one of two branches. When the value is below 1, it multiplies by 1000 and formats with two decimals, then shows "距离…米". Otherwise it formats the value as kilometres with one decimal and shows "距离…公里". The intermediate results are called `bPrice` and `bKM`. The first name suggests currency, probably because it reuses `UIUtils.bigDecimalToDoublePrice`. The second is cryptic. Both hold the same kind of value: the formatted number that goes into the distance text.

I'm using one name, `distanceText`, in both branches. Each branch has its own scope, so there is no clash, and the two paths now read the same way. Renaming the utility itself would touch other callers, so it stays as it is. The thresholds, scales, rounding mode "0", and the Chinese suffixes all stay exactly as they are. No other code refers to these locals. A test that checks the header text for a distance below 1 and one at or above 1 would confirm that nothing changed.